In the live room's data tab, tapping an injured or absent player opens a bottom pop with the player's absence details, and that pop has a share (分享) entry. Today tapping share does nothing, because the fragment that shows the pop never reacts to it. Users should be able to share the absence as a picture. Tapping share should open a share pop for that player, showing the player's name, above the injury pop. The live-room test for the injured-player flow should cover this tap, so the share path cannot quietly break again.

Right now the fragment's callback for the absent-player request checks the result. It needs a PlayerInjureStatEntity with retCode "0", non-null data, and the fragment still added. If all hold, it builds a PlayerStatInjurePop sized to the coordinator's height and passes it straight to showAtBottom. Nothing is ever attached to the pop. So when the user taps the share row in the pop, there is nothing to forward the tap to.

PlayerStatInjurePop already exposes an InjurePopListener with onPlayerClick and onShare(PlayerInjureStatEntity). The smallest fix is to keep the pop in a local variable, set a listener, and only then show it. I'll leave onPlayerClick empty, since player navigation is a separate matter. onShare opens a new PlayerStatInjureSharePop with showAtBottom. The share pop needs the match context as well as the entity, so I pass detail.sectionInfo and LiveCateBaseFragment.getLiveStatus(detail).

I could have the injury pop open the share view itself. But the fragment is what holds the activity, the match detail and showAtBottom, so routing through the listener keeps the pop free of those concerns. One thing to check is that detail is non-null whenever the pop can be shown. It probably is, since the pop only comes from the data tab of a loaded match. The share pop's own construction also still needs a look.

For the test, the stubbed getAbsentPlayerInfo.do response should gain a "url" field. The share pop probably needs a share link, and the entity presumably reads it from there; that is worth confirming. After the existing checks on the former-absent list, the test taps ll_injure_pop_share inside the injury pop's content view. It then asserts three things: that LiveRoom.latestPopup() is a PlayerStatInjureSharePop, that it is showing, and that its content shows "Tom Hart". That fixes the whole path from the share row, through the listener, to a visible share pop carrying the same player's data. The existing check on the request's playerId and matchId stays after these assertions.